The composer parameter in CardDropdownContent's lambda branches is typed with the opaque name `Cl`. Elsewhere the composer type is spelled differently, as `Cl` in some places and `UiComposer` in others. One readable composer type name should be used everywhere, so that composable code is easier to follow and the signatures match across files.

Today each branch of CardDropdownContent's invoke casts its second argument to `Cl` and calls things like `composer.A()` on it. Case 0 reads the inset from CardActionScope, case 1 reads dismiss from DropdownScope, and the default branch handles an `lq0` scope. The type name `Cl` says nothing, and the related code spells the same composer type `Cl` in some places and `UiComposer` in others. That mismatch makes signatures harder to compare. I'm switching all of these to a single `Composer` type. That lines up with the new `Screen` interface and the helper classes, which already take a `Composer`.

In this file the fix is only the cast type in the three branches. The flag arithmetic stays the same, and so do the `eS.n` checks and the calls made on the composer. I'm changing the name, not adding an adapter, so there is one type and no conversions between types. The other files that take `Cl` or `UiComposer` need the same edit, and I still have to check them all. A test only needs to confirm that everything compiles and that these lambdas still skip or render under the same changed-flag conditions as before.